The lobby screen hard-codes several bare numbers: the book indices 0 through 7 passed to each book button, the count of 6 user answers per puzzle, and the 30-minute (1,800,000 ms) wait before the next lobby video reward. The same values are repeated as literals in the puzzle loader, the puzzle display, achievement handling and the completion screen, so they can drift apart and are hard to read. I want these values defined once, in the shared app storage class, with the lobby and the other screens behaving exactly as they do today.

Today the lobby wires its first book button by setting nextGameBookIdx to a literal 0 and then showing the pack picker. The other seven buttons go through setUpBookButton with literals 1 through 7. When a puzzle is active, the lobby loops i from 0 while i < 6 and calls AppRMS.getUserAnswer(i). After a lobby video closes, it computes 30 * 60 * 1000 and stores now plus that as the next time the ad is available. None of these numbers carries a name, so a reader has to infer from comments that 6 is the answer count and 0..7 are book slots. The same shapes recur elsewhere. AppRMS calls loadPuzzleSolvedStatus(0..7). PuzzleManager allocates new Puzzle[8][0] and reads 6 answer lines. PuzzleDisplayManager checks rowIdx < 6 and uses '+' and '-' as sentinel characters. Achieve compares achievement state against 0 and 1. ScreenPuzzleComplete passes 5 as the per-chapter puzzle count.

The fix is to give each value one named home and have every caller refer to it. Most of these are persisted or game-rule values that AppRMS already owns: the book indices, the answer count, the lobby video interval, the per-chapter count and the achievement states. So I'll put the constants there, as BOOK_1..BOOK_8, NUM_BOOKS, NUM_USER_ANSWERS, LOBBY_VIDEO_INTERVAL and NUM_PUZZLES_PER_CHAPTER, plus the two achievement-state names. Sentinel characters tied to a specific widget sit more naturally on that class, so I'll use TileLetter.EMPTY_VAL and TypewriterKey.DELETE_CHAR. I could instead keep the literals and only improve the comments, or add per-file private constants. Either way the duplication would stay, so a shared definition is the better choice.

The critical constraint is that every constant equals the literal it replaces. Book indices key stored progress and solved-status tables. The achievement states 0 and 1 are already written to storage, and the interval decides when the chest timer ends. If any value shifted, existing saves would map to the wrong book or achievement, so this must stay a pure rename with no behaviour change. In the lobby I'll keep the local variable thirtyMinutes and reword its comment to refer to the named interval, which is still 1,800,000 ms. The comment saying the wait starts whether or not the reward was earned still holds. The comment above the first book button talks about index 0 and books 1 to 7. It stays accurate as long as BOOK_1 is 0, and probably deserves a quick reread.

Some literals stay for now, and I should not claim the sweep is complete. PuzzleManager still sets puzzlesLoaded[5] through [7] and calls loadPuzzlesFromFile with plain integers. PuzzleDisplayManager still calls setWordForRow(6, ...) for the end word. Those need a separate look before I say all magic numbers are gone. I also need to check any other callers of setUpBookButton or nextGameBookIdx in the remaining files so that they use the same names.

A test should pin the values themselves. BOOK_1..BOOK_8 should equal 0..7 and NUM_BOOKS should be 8. NUM_USER_ANSWERS should be 6 and LOBBY_VIDEO_INTERVAL should be 1,800,000. The per-chapter count should be 5, and the achievement states should be 0 for not reported and 1 for reported. Beyond that, a check that the lobby still routes the first button straight to the pack picker would guard against an accidental value change. So would a check that the next video time is still now plus thirty minutes, and that the answer loop still visits six rows.